RandomMatchActivity still imports its helpers (Analytics, ListUtils, RxUtils, GradeUtils, LogUtils) from the old com.brivatia.pgygame.utils package. It also broadcasts its match-success events through an unclear `c_2.d().m(...)` call. The other activities have moved to the com.brivatia.pgygame.util package and standard EventBus posting, so this screen is now out of step. It should use the same helpers and event bus as the rest of the app. Then, on a successful random match, REFRESH_ROOM_LIST and REFRESH_MATCH_TIMES reach their subscribers the same way other screens' events do.

Today the activity imports several helpers from com.brivatia.pgygame.utils. It signals a successful match in navigateToOnlineRoom by calling `c_2.d().m(...)` twice, once with an EventBusMsg of "REFRESH_ROOM_LIST" and once with "REFRESH_MATCH_TIMES". The `g.c.a.c_2` name is unclear, but it is used like a default-bus-then-post pair. JoinRoomActivity, PersonalAvatarActivity, LoginActivity and LoginMessageActivity are switching to `EventBus.getDefault().post(...)` and to the com.brivatia.pgygame.util helpers, so this file has to follow or it will drift from the rest.

The change is a mechanical swap. I repoint Analytics, ListUtils, RxUtils, GradeUtils and LogUtils at com.brivatia.pgygame.util, and I replace the c_2 import with org.greenrobot.eventbus.EventBus. Both sends become `EventBus.getDefault().post(...)`, keeping the same message strings and order, with the toast before them and the intent to OnlineRoomActivity after. HtmlUtils stays on the old utils package for now, because I have no confirmation that it has a counterpart under util. Whether it should move too still needs a look. I'm not writing a wrapper around the bus, since the sibling activities call EventBus directly.

The risk is that subscribers listening for REFRESH_ROOM_LIST or REFRESH_MATCH_TIMES are registered on whatever c_2 wraps. If that isn't the same default EventBus instance, they would stop receiving these events, so the subscribers need checking. A test should confirm that a successful match posts both messages, in that order, to the default EventBus, and then starts OnlineRoomActivity with the "online_room" extra.